The writing quiz panel that shows one question at a time no longer builds. The shared test panel base class, the question-view listener interface, the training database access, the question model and the settings accessor have all moved to new names, and this panel still uses the old ones. The other test panels have already been brought in line. This one should compile again and behave like them. Each question should come from a random training item that is not already in the quiz, in the user's native language, and should be marked as a writing question.

Right now the panel creates its question view and attaches a listener that implements onCorrectAnswer, onWrongAnswer, onNext and onAnswered. It adds the view at index 0 of mainLayout and builds the WritingQuestion factory from getAdSettings().getDetails().getCode(). It overrides addNextQuestion. That method picks an item by calling database.getRandomItem up to three times and rejects any item whose id matches a question already in the list by getItemId. It then calls setType(1) on the new question. None of these names match the reworked base API any more, so the class fails to build.

I follow the wiring the sibling panels already use so the quiz panels stay consistent. The listener implements onQuestionSet, forwarding to onQuestionShown, and onAnswerChecked, forwarding to onAnswerRevealed. It also implements onAnswerEntered, which calls showVerifyButton, and an empty onSpeakRequested, since this panel has no speech. The view goes at index 0 of navigationContainer. The factory takes getNativeLanguage().getCode(), which is also what WritingTestView and the new import panel pass. The override becomes loadNextQuestion. Items come from trainingDb.getRandomItemToAsk, called with the same list id, memorized flag and user level. The duplicate check compares getWordItemId against the item id. The question is marked with setLevel(1), which the new import panel's comment describes as question type 1, writing. I could have redesigned the flow, for example dropping the retry loop the way the import panel does. But that would change behaviour, and the goal here is only to match the new API.

Some behaviour should stay as it is. There are still three tries to find an item not already asked, and the existing comment about the null item still holds. The comment also says the start call comes last, after questionView and questionFactory are both assigned, and that order must stay. The class comment has to say navigationContainer instead of mainLayout.

I still need to check whether the base class's onQuestionShown, onAnswerRevealed and showVerifyButton really stand for the old correct-answer, wrong-answer and next-question steps in this panel's flow. I am mapping them the same way the other panels do, but that is an inference on my part. Other callers of the removed names probably need the same update.

A test should build the panel and check that the question view sits at index 0 of navigationContainer. It should check that loadNextQuestion adds a question with level 1 built for the native language code. It should check that an item whose id is already in the list is skipped. Finally, when the training database returns nothing, the list should stay the same size and the view should keep its previous question.